Unzip progress events report the name of each entry being extracted where the page expects the archive being unzipped. Pages that run several unzips, or filter progress by source, cannot tell which operation an event belongs to. Each progress event should carry the archive's source path.

Right now the zip extractor tells its listener about each entry by that entry's name. The test for it records "index.html" and then "css/site.css" as the first field of each progress line, next to the destination and the current/total counts. Further up, the bridge turns this into the onUnzipProgress event. There the page is probably meant to find the source archive, the same value it passed in as "source", not an internal path inside the zip. I will make the extractor report the archive's path for every entry and leave the index and total as they are. Counts still run 0/2 and 1/2.

In the native test, the archive goes into a local variable so the expected progress can be built from archive.getPath(). The utilities test should wait for an onUnzipProgress event that has both "current":0 and a source ending in /cache/a.zip. That pins down the file: URL form the page sees. The rejection and cancel cases need no change.